Callbacks across the app return the unit result through an unclear static field, EJ0.a, not the standard Kotlin unit value. Readers cannot tell what these lambdas return. Every such callback, including the Xtream portal submit handler, should return Kotlin's own Unit so the intent is obvious.

In XtreamPortalSubmit, both branches of the switch do the same work. Each trims the name, URL, username and password state values, builds a Portal, and passes it to onSubmit. Each then returns EJ0.a. That field is probably just the unit singleton under an unclear name, so each branch should return Unit.INSTANCE and import kotlin.Unit. Nothing else changes: the Portal construction and the onSubmit call stay as they are. I am not merging the two identical branches here, because that is a separate cleanup.

The same swap belongs in every callback that returns EJ0.a. That includes DialogShowEffect, ChannelSelectAction, PlayerSeekHandler, the composable wrappers and WeightSetter. Each one needs the import. Before I could remove EJ0 entirely, I would have to confirm that nothing still reads other members of it. A test only needs to check that submitting calls onSubmit once with the trimmed Portal and returns Unit.INSTANCE.